When a supplier confirms the project on the project-confirmation screen, the bidding page should open the concrete-bid page for that project's specific group. The ranking flow depends on that group context. The project test's expected page address should reflect this.

The test `firstCompetitivePriceAfterConfirmingTheNumberKeepsToTheStartPriceAndOpensTheRanking` logs in as supplier01 and opens `ProjectSureActivity` for the 示例商业综合体商品混凝土竞价 project. It then waits until the WebView's last loaded URL equals the bare PJ1003.html page. Because the app now loads that page with the project's grouping code in the query string, the exact string comparison in `waitFor` would never match. The test would hang or time out before it reached the 确定 tap.

I keep the exact-equality check and change the expected URL to include `?grouping_cd=G1001`. A prefix or contains check would be looser, but it would stop proving that the grouping code is passed at all. Pinning the full URL also catches a wrong or missing code. G1001 is probably the grouping code this project's fixture data carries, so I need to confirm that value. The rest of the flow stays the same: confirm, click `llSure`, then land on `BiddingPriceActivity`.